Our UI tests carry two helpers that find the clickable row showing a given text. The one in ConnectBuddiesTest breaks with an unclear crash when the text is missing or no clickable ancestor exists. I want one shared helper, usable on a single list or a whole screen.

Today `ConnectBuddiesTest.tapRowOf` looks up the view that shows the text. It then climbs parents until it reaches a clickable one, casting `getParent()` to `View` with no checks. If the text is absent, it hits a null at `isClickable()`. If nothing clickable sits above, it probably climbs to the window root, whose parent is not a `View`, and fails on the cast. `LogBuddiesMediaTest.rowOf(Activity, ...)` already does the same climb safely: it stops at null and checks `instanceof View`. However, it always searches the whole decor view.

Keeping both walks means the same logic can drift apart. I'll add a `rowOf(View within, String)` overload that holds the guarded walk, and make the Activity version delegate to it with the decor view. Then I'll delete `tapRowOf` and point its callers at `rowOf(...).performClick()`. `ConnectBuddiesTest` and `AddFacebookBuddiesTest` pass their list view, so matches stay scoped to the list. `UserProfileActivityTest` can use the Activity overload. If nothing matches, `rowOf` probably returns null, and the caller's click fails plainly. The existing tests that open a buddy's or follower's profile should still pass, which pins down that the found view is the tappable row.